WebViewDialog calls and overrides its DialogFragment base through short, unclear method names (r1, G0, H1, E1, w, q, C1) instead of the standard fragment API. That makes the class hard to read and review. It probably does not line up with the library it builds against, so the full-screen window layout and the no-title dialog may not happen. I want it written against the normal DialogFragment lifecycle and accessors, keeping today's behaviour: loading the passed URL, the full-screen transparent dialog, and closing on the back icon. The sibling dialogs are being brought into line the same way.

Right now the class stores the URL by handing a Bundle to r1 and reads it back through w(). It sizes the window in an override named G0 using E1().getWindow(), and strips the title in an override named H1. It reads SharedPreferences from q() and closes itself on the back icon with C1(). None of these names say what they do. If the fragment base class exposes the usual names, then G0 and H1 are probably not overrides of anything the framework calls. In that case the MATCH_PARENT layout and FEATURE_NO_TITLE would silently never apply. The plain calls would also fail to resolve.

The mapping follows from how each call is used. The Bundle holding "url" goes to setArguments and is read via getArguments. The override that calls super and then takes the dialog's window is onStart, with getDialog in place of E1. The one that returns a Dialog from savedInstanceState is onCreateDialog. q() is the source of SharedPreferences, so it becomes getActivity. The call that closes the dialog on ivBack becomes dismiss. I'm renaming rather than wrapping the odd names in helpers, because the lifecycle hooks only work if they carry the framework's own method names. Adding aliases would leave the real hooks unoverridden.

The null handling must stay as it is. setupWebView returns early when getArguments() is null. It also returns after loadUrl when getActivity() is null, so the page still shows and only the colours are skipped. onStart bails out if the window is null. In onCreateView, getDialog() and its window are both checked before the background is set to transparent. The saved "Style" value is read and ignored, as before. Callers matter too: ArticleFragment will create this dialog with newInstance and open it with show(getFragmentManager(), null). So the public newInstance(String) signature has to stay put, and I still need to look over any other callers that use the old names.

A test should check a few things. newInstance must put the URL into the arguments under "url". After onStart, the dialog window must be MATCH_PARENT in both directions. The dialog from onCreateDialog must have no title. Clicking ivBack must dismiss the fragment. I'd also cover the case of null arguments, where setupWebView returns before it touches the title or web view, and the case of a detached activity, where the URL still loads.